Launcher start-up hooks are currently called "tasks", which fits one-off jobs poorly now that other components, such as push-message delivery, want to react to every launcher start. DefaultLauncherTask should move to the listener-style contract so that all start-up participants share one interface.

DefaultLauncherTask implements LauncherStartTask. Its getType returns the fixed code 2, and a comment says that code identifies it among LauncherStartTask implementations. The interface is being renamed to LauncherStartListener, and the new push manager is written against that name: it implements onLauncherStart(Context) and returns type 0, documented as "runs on every launcher start". So this class has to follow the rename, or it stops compiling. Keeping an alias for the old interface would only leave two names for one concept.

Here I change only the import, the implements clause and the comment. The type value 2 and the default-launcher logic stay as they are. Every other implementer, and the code that registers and dispatches these hooks, probably needs the same rename, so I still need to search the whole project for references to LauncherStartTask. A test should check that the class is still dispatched at start-up with type 2 and still behaves as before.